The home page blocks misbehave when a row is bound more than once. If a rank block is rebound with exactly eight novels, the ninth row from the earlier bind stays visible. With only one or two novels, rows four to nine are kept as blank space instead of collapsing. Ad rows cause trouble too. When no renderer is set, or an ad fails or is closed, the code removes whatever index was recorded at bind time. That index goes stale after earlier removals, and removing during layout is not allowed. Rows should show exactly the current data, and ad removals should always hit the right row.

The rank loop in the multi-block adapter advances p once per filled slot, but it checks `p == 9` and breaks before incrementing. Nine novels leave p at 9. Eight novels also leave p at 9, because the increment after slot eight takes it there. Either way `p < 9` is false, so the hiding pass never runs. A ninth row left visible by an earlier, longer list survives the rebind. The hiding loop also tests `p <= 3` where it means the row index. When p is small, every unused row is made invisible rather than gone, including rows four to nine, and they keep their space.

My fix is to increment first and break once p exceeds 9. p then always ends one past the last filled slot, which is 10 for a full block. The hide guard becomes `p <= 9`, and the per-row check uses `i`, so only cover slots one to three keep their space. I considered adding a separate slot-nine special case, but the off-by-one belongs in the loop itself. Fixing it there gives a single consistent meaning for p.

For `convertType1`, the index `holder.getAdapterPosition() - 1` is captured once and reused by the null-renderer path, `onError` and `onClickClose`. Once another ad above has been removed, that number points at the wrong row. The null-renderer removal also happens inside the bind, while the RecyclerView is laying out. I'll look up `getData().indexOf(topic)` at the moment each removal happens, so shifts from earlier removals don't matter. I'll also post the null-renderer removal on `holder.itemView` so it runs after the bind. Looking the index up in the data also drops the `- 1` offset guess. The same pattern exists in the novel list adapter and the rank list adapter, and both need the same treatment. The rank adapter also picks its badge by adapter position, so ad rows push novels down a badge. There the rank should count only the non-ad rows before the item. What indexOf returns for an item that has already left the list still needs a look.

A test should rebind the same block list with shorter and longer data. A rank block with nine novels should show the ninth title, and one with exactly eight should leave row nine gone. A six-slot block cut to three and then restored should end with row six visible again.